Every network call in the app's fragments creates a brand-new Volley request queue, each with its own worker threads and cache, and none is ever reused. The app should share one queue across screens so repeated fetches don't keep piling up queues and threads.

Right now this fragment's fetch builds a JsonObjectRequest with Constants.timeout and zero retries, then calls Volley.newRequestQueue(view.getContext()) every time it runs. It turns caching off, clears that fresh queue's cache and adds the request. Each call therefore starts a new RequestQueue with its own dispatcher threads, and that queue is never stopped. The same pattern shows up in many other fragments. I want one lazily built queue reached through Constants.queue(context), which every call site uses instead. That is better than keeping a queue field per fragment, which would still mean one queue per screen. The helper should probably build from the application context so it doesn't hold on to a fragment's view context. The Volley import goes away here, and the comment that says a new queue is made per call has to be reworded.

Keeping setShouldCache(false) and getCache().clear() preserves the "always hit the server" behavior. On a shared queue, though, the clear now wipes entries for every screen, not just this one. That is probably harmless with caching off nearly everywhere, but it is worth checking. A test should confirm that repeated calls to Constants.queue return the same instance.